When I pick a reservation pickup time that gets refused, the order information dialog shows a toast but leaves the reservation option selected. This happens both when the time is before the shop's default pickup time and when it is more than two hours away. A refused time should fall back to the default pickup choice, so the dialog never sits in a reservation state with no valid time.

The time-picker callback compares plusTime against shopSettingDto.getRequestPickupSeconds(). If plusTime is below that minimum, it toasts "기본시간 전입니다." and stops there. In the other branch, if plusTime exceeds 2 * (60 * 60), it toasts "예약 최대 시간은 2시간입니다." and also stops. In both cases the radio group stays on the reservation option, but no accepted time goes with it. That mismatch is the bug.

The simplest fix is to call rbPickupBase.performClick() in each rejection branch. Going through performClick rather than setChecked probably lets whatever click or check handling the base option already has run as usual. That handling likely resets the displayed time, though I still need to confirm what it does. The valid path stays as it is. In OrderNewRulesTest, after the too-early reservation and its toast, the test should assert that rb_pickup_base is checked. That needs a RadioButton import.